The navigation helpers that open a detail screen name their encoded values and their encoding helper in a misleading way. The locals are called "clean", which suggests the text was stripped or sanitized, when the values are actually URL-encoded for the route's query string. The helper has a terse name. Renaming them to say what they do would keep readers from misreading the route-building code. Behaviour must not change.

Both openDetail and openVodDetail pass the title and doubanId through a private helper, enc, which calls java.net.URLEncoder.encode with UTF-8. They then splice the results into "detail/$id?doubanId=...&title=..." (openVodDetail uses a fixed id of 0). The locals are named cleanTitle and cleanDouban. "Clean" implies characters are removed or normalized. In fact the value is only form-encoded: the comment notes that "A&B" becomes "A%26B", and the helper's doc notes that a space becomes "+". Someone reading the code might think the title loses characters, or might add a second encoding step. So I rename the locals to encodedTitle and encodedDoubanId, and rename enc to urlEncode. The KDoc about form encoding stays as it is.

I keep this to naming only. I won't switch to Uri.encode or percent-encoding for spaces. That would change how spaces appear in the route, and the detail route's argument decoding would probably need a look. That belongs in a separate change. Because enc is private, the rename touches only this file. I still need to check that no other call site in the file uses enc. The route strings must come out byte-for-byte identical. A test would pin down that a title like "A&B C" still navigates to "detail/5?doubanId=...&title=A%26B+C", and that the VOD path still uses id 0.